The ticking counter view misbehaves when both the displayed text and the new value are the "unlimited" entry. It treats the current value as the unlimited sentinel and animates or ticks anyway, when nothing should change. Separately, a custom font applies only to one of the two internal text views, so the text switches typeface mid-animation. Both glitches should go away.

When the current text equals UNLIMITED_MAX_ENTRY, both value-setting paths set currentValue to UNLIMITED_MAX_ENTRY_VALUE. They then compare it against the target, which is desiredValue in the first path and number in the second. When the incoming value is also UNLIMITED_MAX_ENTRY, the target is probably not that sentinel, so the comparison sees a difference and starts a tick toward a value that is really unchanged. I plan to set currentValue equal to the target in exactly that case. The existing comparison then sees no change, and I don't need to special-case the animation logic. When the value differs from UNLIMITED_MAX_ENTRY, the sentinel stays as before.

setFont sets the typeface only on mCurrentTextView, and its doc comment says so on purpose. During a tick, though, mNextTextView shows the incoming text, so the font visibly flips. I'll apply the same typeface to both views and update the comment. A test should check that setting "unlimited" over "unlimited" triggers no tick, and that both views share the font after setFont.